When a driver slides to grab an order in the order-grabbing dialog, the loading spinner appears and the countdown stops, but no grab request is sent. The order is never claimed. A completed slide should actually grab the order, and the driver should always get a result.

Right now the callback passed to `setGrabbingCallback` only calls `showLoading2()` and `orderGrabbingDialog.stopCountdown()`. Nothing calls `vm?.grabOrder`, so no GrabOrderBean or GrabOrderFailBean event ever arrives to hide the loading. The callback also receives a state argument, and the current code ignores it. Probably it fires for slide states other than a finished grab too. I'll return early unless the state equals `GRABBING`, and only then show loading, stop the countdown and call `vm?.grabOrder(mapOf("doid" to grabbingDoId))`. I'm passing `grabbingDoId` rather than reading it from the dialog, and I still need to check that it is set before the dialog is shown.

On the view model side, `convertBean` currently gets `{ it.data }`, so a failed grab probably posts nothing and the loading stays up. I'll pass `errorCallback = GrabOrderFailHandler` so that failures reach the fail path. A test should check that only the `GRABBING` state triggers exactly one request with the right doid, and that both the success and failure paths hide the loading.